Several grid screens and result-returning paths use bare magic numbers: a selector built from the raw integer 0, and activity results reported as -1. Readers need comments to know these mean a transparent color and a successful result. The code should state that intent directly.

Here the grid view's selector is a ColorDrawable built from 0, and a comment explains that this means transparent so tapped cells show no highlight. When an element is clicked, the code puts it into the intent under "pinda_info" and calls setResult with -1, with a comment mapping -1 to RESULT_OK. The behavior is correct. The values just don't say what they mean. I'll switch to Color.TRANSPARENT, which is also 0, and Activity.RESULT_OK, which is also -1. I'll add the Color import. Both values stay numerically identical, so callers reading the result code or the extra see no difference.

The same pattern appears in the local package grid, the signature grid in PindaPkgUi, and the phone login callback, so I'll update them together. In that callback the comment explaining -1 becomes unnecessary. A test could still check that choosing an element finishes the activity with RESULT_OK and the "pinda_info" extra set.